The interface's session-creation methods still declare the old session model as their return type. The controller that implements the interface now builds and hands back a connect thread, so the contract and the implementation disagree. Callers should get the same type from the interface that the controller returns.

Right now createSessionWithConnect and createSessionWithOnline on NetworkControl both declare SessionModel as their return type. The NetworkController implementation is moving to a ConnectThread-based field. createSessionWithConnect builds a new ConnectThread from the ConnectTask2 and returns it, and createSessionWithOnline probably does the same. A return type on an implementing method cannot widen to something unrelated, so the interface has to follow. The other option would be to keep SessionModel in the contract and adapt inside the controller, but ConnectThread is now the real object and SessionModel no longer is. Changing the declared type is the honest fix.

The parameter types, ConnectTask2 plus ConnectDialog or OnlineOptionsDialog, stay the same. ConnectDialog already calls createSessionWithConnect through NetworkController.getInstance() and ignores the result. Any other callers or implementers of NetworkControl still need a check for compile errors. A test should check that both methods return a non-null ConnectThread built from the given task.